Calling `enqueueFrame` or `stopProcessing` on the native image processing thread can occasionally crash with a NullPointerException. This happens when the handler is cleared on the processing thread just after the null check passes. Frames and stop requests should be dropped without error when the handler is gone, and should never crash the caller.

Both `enqueueFrame` and `stopProcessing` read the `handler` field once for the null check and then read it again for every later `obtainMessage` and `sendMessage` call. `handler` is probably assigned and cleared on the processing thread as the looper starts and shuts down. That means a caller on another thread can pass the check and then hit a null on the next read. `stopProcessing` is the worst case, because it touches the field five more times and takes a lock in between.

My fix is to read the field once into a local `h` and use only that local afterward. I could instead wrap everything in `synchronized (lock)`, but that would block callers on a lock that the frame path doesn't need. It also wouldn't help unless every write to `handler` takes the same lock, which I'd still have to check. I'll also confirm whether `handler` is `volatile`. If it isn't, a caller may not see the latest value, though the local copy still rules out the NPE. Sending to a handler whose looper has already quit only logs a warning and drops the message, which fits the documented "frames are dropped" behavior. A test should have another thread null out the handler while frames are being enqueued, and check that nothing throws.